The home carousel pager still reads its pages from the row's old card list field. Home rows now hold their cards in `cardModels`, so the carousel no longer lines up with the row model. It should show, for each page, the matching card from the row's current card list.

Right now `invoke` in `CarouselPagerContent` takes the page index from the pager and looks up the card with `items.cards.get(page)`. It then hands that `CardData` to `pageContent` inside a replaceable group. Elsewhere the row's card list is now read as `cardModels`; the section items lambda already takes `section.cardModels` from a `HomeRowModel`. So the pager has to index into the same list. I am pointing the lookup at `items.cardModels` rather than keeping a second accessor under the old name, because two names for one list invite them to drift apart.

The indexing itself does not change. A page past the end still throws `IndexOutOfBoundsException`, as the comment says, so the pager's page count still needs to come from the same list. I still need to search the project for any remaining `.cards` reads on the row model. The card id now comes from `id` rather than `targetId` on click, so any other `targetId` users also need a look. A test should check that page i renders `cardModels[i]`.